When the home screen is destroyed during its startup wait, for example on rotation or an early back press, its "Please Wait ..." dialog stays up. Its timers keep running, and its ads are never released. A home screen destroyed this way can still act later. It can launch or redirect after it is gone, and it leaks the window. Destroying the home screen early should close its dialog and stop all pending work it started.

Right now onCreate builds the ProgressDialog as a final local and shows it. Only the dorbevel_launcer1 CountDownTimer dismisses it in onFinish, and the activity has no onDestroy. When the activity is torn down before the timer ends, the dialog window leaks. The timer and dorbevel_new_app_time still fire against a dead activity, and the MaxInterstitialAd and native ad loader are never destroyed. I'll promote the dialog to a field, mDialog, and add onDestroy. It cancels dorbevel_launcer1, cancels dorbevel_new_app_time when it exists, and dismisses the dialog. It destroys nativeAdMedium through its loader, then the loader and the interstitial, with null checks since those may never have been created. Then it calls super. An isFinishing check in the timer callback would be the alternative, but it still leaves the dialog and ads leaking, so cancelling at the source is cleaner.

For tests, I'll extend the wait-dialog test so that a second activity, set up and destroyed at once, leaves its own shown dialog not showing. I index by the count of dialogs shown before it so I don't pick up the first one. In the redirect-mode test, I'll destroy a throwaway instance first, as on rotation, and assert it starts nothing afterward. The existing interstitial-retry test comment loses its claim about the first failure arriving without the clock moving. The added lines give no reason for that, so the timing of the first failure is something I still need to check.